When the scripts ask for a reward video or an interstitial twice in quick succession, before the first ad has loaded, only one request ends up being shown. The first request effectively vanishes, so the scripts never get the result they wait on for it. Every request should display its own ad once that ad loads, so two calls give two shows.

Today ShowRewardVideoAd builds a new VivoVideoAd on each call and stores it in the static GRewardVideoAd, overwriting any earlier one. Its onAdLoad posts a runnable that calls GRewardVideoAd.showAd. The interstitial path works the same way: onAdReady calls GInterstitialAd.showAd, and a comment there even notes that the field may already point to a newer interstitial. So when two calls happen before the first load, both callbacks read the field at callback time and show the second ad. The first ad is never shown. That is the bug.

The fix is to have each listener show the ad it was created with, not whatever the field holds when the callback fires. The listener is an anonymous class built inside the constructor call, so it cannot name the variable being assigned. I use a one-element final array that is filled in the same statement, and I keep assigning the static field because other code and the tests reach the listener through GInterstitialAd. The interstitial keeps its null check, now on its own ad. I add tests that call each show twice, idle, and expect two reward-video show entries and two DoShowInteractionAd(true) entries in the scripts' log.